The recording cutter cannot run its cuts. It builds the cut task in two ways, one for a local song's range written to an output file and one for a recording's range saved as a clip. It then passes the task to the track scope's async builder. The task class only takes context, uri, range and length, and it cannot serve as a coroutine body, so neither path works. Both cuts should run asynchronously and produce a result that the lifecycle-side savers can await.

Today AudioCutTask takes only context, uri, startMs, endMs and sessionId, and exposes suspend methods such as cutLocal(outputFile, outputFileName). cutLocal turns any Throwable, cancellation included, into a failed CutResult. The callers in RecordingCutterAction construct it with extra arguments: an output File plus a title for the local song, or a RecordingClipDraft plus a RecordingInfo for a recording. Each form ends with a trailing null. They also hand it to CoroutineBuilders.async and keep the outcome as a PendingResult. I want them to call BuildersKt.async on TrackListeners.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which returns a Deferred. For that, the task itself must be the block, a suspend (CoroutineScope) -> CutResult.

I'll keep the existing cut methods and add one private primary constructor that holds every field, with nullable fields for the parts only one mode uses. Two public constructors will match the caller forms exactly. Each accepts a Continuation<*>? for the trailing slot and ignores it. invoke dispatches on whether clip is set: it calls cutRecording(clip, recording!!) or cutLocal(outputFile!!, outputFileName!!). The public constructors always set the matching pair, so those assertions hold. I prefer this to wrapping the task in a lambda at each call site because the call sites are Java and already pass the task object directly. A test should check that each constructor form ends up on its own cut path, and that awaiting the Deferred gives a CutResult, including a failed one when the cut throws.